Several overridden callbacks in the app still use placeholder parameter names such as p0 and p1 rather than meaningful ones. Examples are the RecyclerView adapter for personal rooms, a click listener in the PK bar view, and the text watcher in the dynamic post fragment. Code that reads p0.itemView or p0.length is harder to follow and review than code that says what the value is. These callbacks should use descriptive parameter names, such as parent, viewType, holder, v and editable, and their behaviour must stay exactly the same.

In PersonalRoomAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It inflates personal_room_item_layout against p0 without attaching it. onBindViewHolder takes (p0: PersonalRoomViewHolder, position). Inside a runCatching block it sets the click listener on p0.itemView and fills p0.roomText and p0.memberText. It loads the head image into p0.headImage and toggles p0.hostImage depending on whether anchorId equals personUdbUserId. The logic is fine. The only problem is that the names say nothing, so readers have to work out from the types what p0 is.

I'm renaming the parameters to the names the RecyclerView.Adapter contract uses: parent and viewType for creation, and holder for binding. Kotlin override parameter names don't affect dispatch. Named-argument callers could be affected, but framework callers call positionally, so this is purely a source change. Every use inside the bodies has to follow the rename, or it won't compile. That covers inflate, which must now receive parent as the root, and the several holder field writes. One thing to watch: nothing else in the scope should already be called holder or parent. The inner headImage lambda parameter is named headImage, so it doesn't collide.

I'm doing the same sweep in the other files. The OnClickListener in PkBarBottomView becomes v. The afterTextChanged watcher in PersonalDynamicPostFragment becomes editable, and every p0 read and replace call there has to move too. That watcher is delicate: lastLength is set before the replace call because the replace re-triggers the watcher. So I'll check that the rename touches only identifiers and leaves the ordering alone. Renaming p0 to editText there would shadow the outer editText, so editable is the safer choice. No new test is needed, since behaviour doesn't change. A build, plus the existing UI checks for binding, clicks and the character counter, should show the output is the same.